Dagger factories such as MenuItemDomainsUseCase_Factory still take their dependencies through an unclear provider type, na.a. They also import ResourceProvider from a bare resources package. Both should use the standard javax.inject.Provider and the project's own ResourceProvider package, zentalio.consumer.common.resource. That would make the factories readable and keep them in line with the rest of the codebase.

Right now MenuItemDomainsUseCase_Factory stores two na.a fields, and both its constructor and the static create take that type. In get() it casts the first provider's result to HasCommunitiesUseCase and the second to ResourceProvider, then passes both to newInstance. It imports ResourceProvider from resources. The name na.a tells a reader nothing. Factories elsewhere in the project are getting the same treatment: MySnackBar_Factory, EditNoteUseCase_Factory, DownloadsViewModel_Factory and the catalog offer factories all move to javax.inject.Provider and zentalio.consumer.common.resource.ResourceProvider. So this file should follow the same pattern.

I'll keep the raw, unparameterized Provider and the existing casts rather than introduce generics here. That keeps the edit a pure type rename with the same behaviour in get(), and it matches how most sibling factories are being handled. The class still implements a dagger.internal Factory type, written in a form that is cut off in the header, and that probably needs a look for consistency. Call sites that build this factory with na.a instances also need checking. A test should confirm that create with two javax.inject.Provider instances yields a factory whose get() resolves both providers in order and returns a MenuItemDomainsUseCase.